The password input fragment hands callers its view binding without a specific type, so every action that updates the password tip text has to cast it to FragmentPwdInputBinding first. Callers should reach tvPwdTip directly, with the compiler checking the binding type.

Right now PasswordResetAction clears the first password, sets type 1, and sets restartMainOnSet. It then casts fragment.getBinding() to FragmentPwdInputBinding just to set tvPwdTip's text. PwdInputConfirmAction does the same with a Kotlin "as" cast. The casts exist because the binding accessor is probably declared with a general binding type, likely on a shared base fragment, and not with the fragment's own binding class. If a fragment ever carried a different binding, each call site would fail at runtime rather than at compile time.

I want the fragment's binding to be typed as FragmentPwdInputBinding, probably through a generic parameter on the base fragment. Then both actions can drop their casts. Keeping a typed helper on each action would only hide the cast. The tip text and the view-model calls stay the same. Other fragments that extend the same base will probably need their binding type declared too, and I still need to check them. A test should confirm that the reset and confirm paths set tvPwdTip as they do now.